The story API builds its request envelopes (verb, resource, api_version, params) as read-only maps. The service methods they go to are moving to mutable map parameters, as the channel, skill and share code is. Every story call (best posts, single post, image-of-the-day experiences, recommended experiences) should compile against that and send the same requests as today.

Each method in StoryApi hands storyService a map built with mapOf: getExperiences for best and recommended posts, getPost and getIotdExperiences inside tryCall. The request content is fine. The problem is the type. The service methods probably now declare a mutable map parameter, so a read-only Map no longer fits and these call sites stop compiling. The same switch is being made across ChannelApi, SkillApi and ShareRepository, so I keep StoryApi in line rather than casting or copying at the boundary.

The smallest fix is to build the envelope with mutableMapOf at each call, keeping every key and value as is. Other options would be widening the service signatures back to Map, or wrapping with toMutableMap(). The first undoes the shared direction. The second adds a copy for nothing. The nested params map, including the optional cursor put in the recommended-experiences path, stays as it is. I still need to check the StoryService declarations and any fakes or mocks that implement it. A test should confirm that each call still sends the same verb, resource, api_version and params, with cursor present only when given.